Across many adapters and popups, dp-to-px conversion still goes through the general-purpose CommonUtils helper. Display-related conversions are supposed to live in the dedicated display utility class. MomentFeedAdapter needs to use that class for its padding and bubble-width conversions, matching the other adapters, so that every place converts the same way.

MomentFeedAdapter calls CommonUtils.dip2px in two places. The constructor uses it to compute basePadding from 12dp, and topPadding and the smaller paddings are then derived from that value with integer math. The praise handler uses it to size periscopeView to the measured width of the praise count text plus 50dp. The same conversions are moving to DisplayUtils in TimeLineAdapter, BrandCardAdapter, MenuPopup and others, so this file should follow. I'll add the DisplayUtils import and switch both calls, keeping the same (mContext, value) signature.

The arithmetic stays as it is. The multiply-before-divide order for topPadding and the (int) cast on the bubble width are untouched, so the pixel results depend only on DisplayUtils.dip2px rounding the same way CommonUtils did. That is worth a check. The CommonUtils import probably stays, since other calls in the file may still use it, and I still need to confirm that. A simple test should fix basePadding and the periscope width at a known density, for example 12dp at density 2 giving 24px. That would catch any change in rounding.